The response model classes for the invite lists, recharge list, bank list, evaluations and similar screens each carry a public setter for every field. Nothing in the app is meant to change these objects after they are parsed from server responses. The boilerplate makes them look mutable and adds noise. These models should expose read-only access, and all existing screens should keep working.

Right now InviteList2Bean and its nested PageBean and ListBean pair each field with a getter and a setter. That covers page, withDrawCount, list, total, created_at, updated_at, withdraw_amount, bank, bank_num, real_name and status. The sibling models InviteList1Bean, InviteList3Bean, RechargeListModel, NetElavaModel and NetBankListModel follow the same template. These classes are filled from JSON responses. My assumption is that the deserializer writes fields directly and does not go through setters, so the setters are probably dead weight. Before deleting them I still need to confirm two things. First, that no adapter, activity or test calls any setX on these classes. Second, that the JSON library in use does not need setters for these types.

I'm removing only the setters and leaving the fields, getters and nested static classes untouched, so callers that read data see no difference. An alternative is making the fields final with constructors, but that would change how the objects are built and could break reflective deserialization. Stripping the setters is the smaller step. The edge case is the nested beans, whose setters go as well. The deciding check is a full compile, since any leftover setter call fails there. A useful test parses a sample invite-list payload into InviteList2Bean and asserts that the getters return the parsed values, including the nested page total and list entries.